The privacy and user agreement dialog class is named HTPrivacyGrpeDialog. "Grpe" is unclear and makes the class hard to find and read. It should have a plain, descriptive name. Every dialog that borrows its builder and styling helpers should keep looking and behaving exactly as it does now.

HTServiceDialog builds its contact-support dialog out of static helpers on HTPrivacyGrpeDialog. The message helper builds a TextView naming AdConfigHolder.copyrightCompany, and HTServiceDialog centers it. The builder helper takes the title "联系客服", and showBlue shows it with a "关闭" button. The class itself is the agreement and privacy dialog, so the odd "Grpe" part of its name only gets in the way. I'm renaming the class to HTPrivacyDialog and leaving message, builder, showBlue and show with the same signatures and behavior. I considered moving these helpers into a separate utility class, but that is a wider refactor, and the job here is only the name.

Every reference has to follow the rename. That means this file, HTAgeReminderDialog, the two show calls and the import in HTShilingManager, and the import and first-launch call in HTMainActivity. I still need to search the rest of the project for any other use, including manifests or keep rules. Nothing here changes at runtime. A compile check plus a quick look at the service, age-reminder and privacy dialogs should confirm the titles, text and buttons are unchanged.